Long-pressing a piece of text in the app is meant to put that string's resource key on the clipboard, so translators and testers can find where a label comes from. Today it copies the visible text, even though the toast says the key is on the clipboard. The lists also need checking. The home waterfall feed, category product pages and promotion lists should tell their adapters exactly which ranges were inserted when a page is added or reloaded. This keeps scrolling and animations correct. The tests should hold both behaviours in place.

The long-click handler in ClipboardKeyFragment already finds keyByValue, the resource key whose value matches the pressed view's text. It puts that key in the toast. Then it calls clipboard.setText with the TextView's own text, so the clipboard gets the displayed label and not the key. The fix is to pass keyByValue to setText and make the comment match. I keep the lookup and the toast as they are. In the home test I want to trigger the real listener, not a copy of its logic. I read the longClickListener field off the fragment tagged "homeNewFragment" with ReflectionHelpers and call onLongClick on a TextView holding the menu_favorites string. Then I check that the clipboard's primary clip reads "menu_favorites". I finish with homeSettled so the toast and any pending work do not leak into later tests.

For the lists, checking item counts is not enough. A full dataset refresh and a precise range insert give the same count. So I add a small static helper, insertions, to HomeFragmentTest. It registers an AdapterDataObserver and records each onItemRangeInserted call as "start+count". I make it static so CategoryTest and PromotionTest can import it. I register it only after the first page has loaded, so only later loads get recorded.

On the home waterfall, the next page takes the list from 20 to 30 rows. I assert the exact record, ten single-item inserts from 20+1 to 29+1. That probably matches how cards arrive there one at a time, and I want that pinned down. In the category and promotion tests, a next page followed by pull-to-refresh should give one range for the appended page and then 0+N for the reloaded first page. I scroll by 500 pixels during the pull, before the first page is back. This checks that a scroll in that gap does not start a stray load or change what gets inserted.

Some test setup also has to change. The category lookup now walks the child fragment manager of "categoryViewFragment", probably because the product fragments are nested there. The promotion reload test trims the app's category list down to one entry so there is only one category to choose. Whether the adapters already send these exact notifications still needs a look in the adapter code.